The Google Play billing backend asks its listener a yes/no "is this a subscription?" question. The engine, however, describes products by purchase type, and starting a purchase already treats type 3 as a subscription. The billing backend should sort products into in-app and subscription SKUs using that same purchase type, so there is one definition of what a subscription is. Listener implementations should then only need to report a product's purchase type and receive billing results.

Today `getInAppSkus` collects the store SKU of every product key for which `listener.isSubscription` is false. `getSubscriptionSkus` collects those for which it is true. Each returns null when its list is empty. `initialize` takes a `PurchaseListener` and stores it. Meanwhile `nativeStartPurchase` in `PurchaseAPI` receives an int `purchaseType` and passes `purchaseType == 3` as the subscription flag. So two separate notions of "subscription" exist, and they can drift apart. I want the listener to expose the purchase type for a key. The SKU split then compares it against 3, the same test the purchase path uses. I could keep `isSubscription` as a wrapper, but that leaves two methods that both claim to answer the same question.

The split must stay total. Anything whose mode is not 3 goes to the in-app list, including zero or unexpected values, so every key lands in exactly one list. The abstract `initialize` and the static `listener` in `PurchaseAPI` change to the new listener type. Any other store backend and whatever class implements the listener probably need the same update, and I still need to check them. A test should pin down that mode 3 keys appear only in the subscription list, that all other modes go to the in-app list, and that an empty result still yields null.